The audio player screen has several rough edges. Opening it with auto-play restarts the first track even when the same playlist is already playing. The repeat button never cycles past its first step. Shuffle and repeat choices are forgotten whenever a playlist is loaded fresh. The progress timer can run twice and keeps ticking while the screen is hidden. An empty track label still shows the bare "listening to" text. The indicator keeps blinking after the screen is closed. A few other paths are fragile, such as a missing playlist, a bind that is still in progress, and track-info lookups that fail. Playback should feel continuous and remember what the user chose.

The auto-play branch that runs once the service connects calls playTrackAt(0) whenever autoPlayPending is set. It never asks what the service is already doing, so coming back to the screen while a stream plays cuts it off and starts over. I want to start from the top only if the service is stopped, or if it is paused on a different list. I'll compare playlist.isSamePlaylist against audioService.getPlaylist(). The condition reads isStopped() || (isPaused() && !samePlaylist), so Java's precedence already groups it the way I intend. A paused session on the same list stays paused, and a playing one is left alone. autoPlayPending is cleared either way.

The repeat toggle switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, with OFF as the fallback when there is no playlist. The repeat state is also lost on every load, because both load paths assign RepeatMode.OFF outright. getPlaylistMode starts from SEQUENTIAL, which means its own null fallback can never run. I'll have both read from the audio preferences under "REPEAT_MODE" and "PLAYLIST_MODE". A missing value for shuffle keeps the existing playlist-based fallback, and a missing value for repeat gives OFF. I still need to check that setRepeatMode and the shuffle setter actually write those keys with the enum names. I also need to handle getAudioPreferences returning null. Since valueOf throws on an unknown name, a stale or renamed stored value is an edge case to keep in mind.

The progress updater is posted with postDelayed from syncPlayerUi each time the player is playing. Nothing removes the earlier post first, so repeated syncs stack several callbacks, and the time advances faster than it should. I'll remove the callback before posting. I'll also remove it in onStop, since syncPlayerUi reposts it from onStart. In the same teardown, unbinding only when serviceBound is true misses the case where binding has started but not yet completed. I'll unbind when serviceBinding is set as well. onDestroy should stop blinkTimer, because nothing on the way back restarts it, so stopping it in onStop would leave it off after a return.

buildTrackLabel wraps whatever it builds in the listening_to string. With a null item, or an item with no title and no uri, the screen shows the template with an empty argument. I'll return an empty string in that case and update the doc comment to say that only a non-empty result is wrapped. I considered leaving callers to check for the bare template, but comparing against a formatted resource string is brittle.

Two smaller fixes go alongside. In the asset-loading path, playlist.folder is read without a null check, which fails if the playlist is gone by the time the task runs. A null folder already takes the no-folder branch, so guarding the read fits. The track-info onError callback clears pendingTrackItem and trackInfoTask but does not record the failing uri. Setting lastBadHtml to item.uri there probably stops the same broken page from being fetched again. I should confirm how lastBadHtml is checked elsewhere.

Tests should cover several cases. Auto-play on a playing service must not restart, a paused service on a different list should start at track 0, and a stopped one should start too. Repeated taps on the repeat indicator should cycle through the modes. Saved repeat and shuffle modes should survive a fresh playlist load. After several syncs there should be one pending progress callback, and none after onStop. A null or empty item should give an empty label. onStop during an unfinished bind should not leak the connection.